The booking screens need to report reservation analytics: picking or reserving a time, and acting on an existing reservation. Today the tracker can only log an event name with an optional detail string. That leaves out the reservation time, duration, site, party size and reservation id. Without those fields, booking funnels cannot be segmented by site or party size, and reservation events cannot be grouped under one category.

AnalyticsTracker currently offers only trackEvent(name, detail). That method wraps the optional detail in a Bundle and passes it to logEvent. Callers with richer context, such as the availability activity that now imports AnalyticsTracker as AnalyticsEvents, have nowhere to put structured properties. I want a trackEvent overload that takes a prebuilt Bundle plus the name, and a small set of builders for that Bundle. I'm keeping the builders in the tracker instead of assembling bundles in each screen, so the key names ("Category", "ReservationTime", "Duration", "SiteId", "Players", "ReservationId", "detail") stay consistent. The base builder starts from createEventBundle(action) and tags Category "Reservation". The availability builder adds the AvailabilityTime's date as a string and its duration. The reservation builder adds the reservation id. reservationTimeParams is just the availability builder with no detail.

Site can be null, for example before a site is resolved, so SiteId is put only when present. Detail is also optional, and I'm keeping the existing "detail" key. Callers in the booking activities still need wiring, which I'll check. A test should assert that a tracked availability event carries Category "Reservation", the time's date string, Duration, Players, and SiteId only when a site is given.